The input filter that limits text length, counting Chinese characters as two units, handles some edits wrongly. Replacing selected text is checked as if the old selection stayed in place, so input gets blocked or cut too early. When only one unit is left, a Chinese character can still be accepted and push the text past the maximum. The limit should hold for every kind of edit.

In `filter`, the code measures all of `dest` and all of `source`. Android passes the incoming text as `source[start, end)` and the replaced region as `dest[dstart, dend)`. So when a selection is replaced, the part that is about to disappear still counts against the limit. If `start` is not 0, unrelated characters are counted and read as well, because truncation begins at index 0. I'll build the surviving dest from the text before `dstart` plus the text after `dend`. I'll take the source from `subSequence(start, end)` and start the truncation loop at `start`.

There is also a bug in the Chinese branch. It appends the character when `sourceLength + sourceChineseCount >= 2`, and that is always true inside this branch. With `rest` at 1, a two-unit character still gets through and the result exceeds `maxLength`. The guard belongs on `rest >= 2`. `rest` still drops by 2 either way, so the loop ends.

Tests should cover these cases:
- Replacing a selection in a full field is allowed when the net length fits.
- A source with a non-zero `start` is truncated from the correct offset.
- With exactly one unit left, a Chinese character is dropped but a Latin character is kept.
- The existing example, which keeps "中文xy", still holds.